Tests that need a logged-in member currently have no shared way to get one. Each test has to rebuild the Facebook login request and store the returned user itself, or else skip login. The test base class should offer a single way to log a member in the same way the app does, so that authenticated tests stay short and consistent.

The abstract AppTestCase already gives subclasses a Robolectric context through context() and a waitFor helper that idles the main looper until a condition holds. It has no way to establish a session, though. I want a static helper that takes a Facebook access token, builds the JSON body with a "facebook" object holding "access_token", and calls API.postUserLogin. It should behave like LoginActivity, which is why it saves response.user through Config.getInstance().setUserInfo before returning it. Going through the real API path, rather than writing a User into Config directly, keeps the tests on the same request and response parsing that the app uses.

The callback runs asynchronously on the main looper. I capture the user in a one-element array and wait with waitFor until it is non-null. If the login fails, onResponse never fires, and waitFor only gives up after a few seconds. What happens then probably depends on how waitFor handles the timeout, so I still need to check that. Subclasses may need to stub the network layer for the login endpoint. A test should check that the returned user is the one Config now holds.